The settings and feedback tests each carry their own copies of the same test plumbing: logging a user in, building screens, following a started screen, reading text, typing and clicking then idling the looper, and closing the main screen afterwards. Other test classes such as the login and orders tests have their own slightly different copies, and settings screens are never destroyed, so they can stay registered on the app's static event bus into later tests. The settings tests should read as short user steps on the same shared footing as the rest of the suite, with the same assertions as before.

Today the settings test class builds everything itself. It keeps an ActivityController for MainActivity in a field and destroys it in its own @After. It has a static logIn that looks the user up in the stub server state and saves it through PrefsStore with Gson. It has a settings() helper that builds SettingAcitivity and a text(Dialog, id) reader. The user-centre test taps through the main screen, pulls the next started intent with shadowOf, checks its class name, and builds the settings screen from it. The update-check and feedback-submit taps are each performClick followed by idle(). The SettingAcitivity and AdviceActivity instances it builds are never destroyed.

The base class is gaining shared versions of all of this. There is start(cls, intent), which builds and sets up the screen, records its controller, and settles so the first replies arrive. There is also an @After that destroys every recorded screen that is not already destroyed, and nextIntent, which asserts the class of the next started screen. The base now imports PrefsStore, ArtUserInfo, Gson, EditText and Dialog, so login, type and the text readers probably belong there too, along with follow for "next intent, then start it" and click in both its (activity, id) and view forms. I should check the exact signatures before I lean on them. The login and orders tests are moving onto the same helpers, so this class should not keep a private dialect.

The main reason to go through click instead of performClick plus idle is the clock. The base now routes RxJava's computation scheduler to a TestScheduler, and its comment says click throttles and loading timers run on that clock, which each click moves forward. A bare performClick would leave the clock where it is. A throttled handler, or a timer the update check or feedback submit depends on, might then never fire, or a second tap might be swallowed. So the update-check taps and the feedback submit on getRightView2 must go through click. The user-centre taps on MainActivity stay as performClick, the same as in the login test. They only start another screen, and follow reads the intent that results.

Ownership of teardown moves to the base as well. Each call to start records its controller, so my closeMain and the controller field are no longer needed, and the main screen can be a plain local MainActivity. The settings and advice screens, which used to leak, now get destroyed after each test. This matters because the base comment names the app's static event bus as the place stale screens would linger. Once a screen is destroyed inside a test, the isDestroyed check keeps the @After from destroying it again.

Eleven of the imports become dead once the helpers come from the base: shadowOf, Intent, EditText, TextView, AppApplication, PrefsStore, ArtUserInfo, Gson, After, Robolectric and ActivityController. Those should go. JsonObject stays for the version and advice records, ShadowDialog stays for the latest dialog, and File stays for the cache check. The logout confirmation steps in the middle of the class keep their current shape. I only switch their setup to login and start.

The tests should pin down the same behaviour as before. The user centre opens SettingAcitivity with logout hidden when no one is logged in, and clearing the cache works. Logout is visible for U1001 and asks before it clears the stored login. A newer version shows the update dialog with its title and content, and no newer version gives the "已是最新版本" toast. Typing the feedback shows "6/200", and submitting stores the content and the user code on the server. Empty feedback toasts "请填写您的建议或意见", stores nothing, and leaves the screen open. If any of these shifts, the likely cause is how settle or click moves the clock, not the settings code.